The click listener that copies the Braze push registration ID casts the lazily provided analytics manager back to its concrete type before reading the ID. The cast is noise and forces an extra import. The lookup should read cleanly, with the copy-and-log behaviour left unchanged.

Right now `onClick` in `CopyBrazeIdClickListener` calls `this.activity.brazeAnalyticsManager.getValue()` and casts the result to `BrazeAnalyticsManager` before calling `getBrazeId()`. That cast is only needed if the lazy holder is typed too loosely. The same pattern shows up in `MainClickListener`, where `settingsNavigator.getValue()` is cast to `SettingsNavigator`. So the likely cause is that the activity's delegate fields don't carry their element type. I want to fix that at the source by giving those fields on the main activity their concrete generic types. Adding more casts at each call site would be the wrong direction.

Once the holder is typed, I drop the cast and the now-unused `BrazeAnalyticsManager` import here. I make the same cleanup in `MainClickListener`. The activity's field declarations need a look to confirm their types actually line up. The ID is still fetched on each click, and the log/concat flow stays the same. A test should confirm that clicking still logs and copies the current Braze ID.